The class that carries crawl results back to the result page still uses flight-search vocabulary: cabin class, adult, child and infant counts, round trip, from/to city and date. The crawl callbacks actually use those slots as a crawl flight type, a UI type index, a flight index, a leg index and a "fare found" flag, so code like onestopCrawlValid[getAdults()][getInfants()] only makes sense with a comment beside it. I want the class to describe what it really holds, a live crawl's options and whether a fare was found, with behaviour unchanged, so the result-page crawl logic reads correctly.

Right now SearchCriteria exposes cabinClass, adults, children, infants and roundTrip with getters, plus fromCity, toCity and date with setters only. Its doc calls it the options of a flight search. The result-page crawl callbacks use it very differently. A non-zero getCabinClass() means a crawl flight type. isRoundTrip() means a fare was found. getAdults() and getInfants() index the onestopCrawlValid grid, and getAdults() with getChildren() pick the flight and feed FareSearchTask. The index comments in handleCrawlResult exist only to translate these names. The real cause is that the class has search-form field names while it carries crawl state.

I will rename the fields and accessors to match that use: cabinClass becomes crawlFlightType, adults becomes uiType, children becomes flightIndex, infants becomes legIndex, and roundTrip becomes fareFound. The setter-only strings become origin, destination and airlineClass. I will rewrite the class doc to say it holds a live crawl's options as LiveCrawlLoader hands them back. The loader is also being renamed from FlightSearchLoader, so the two names now agree.

I considered leaving the names alone and leaning on the comments, or adding new fields beside the old ones. The first keeps the confusion. The second leaves dead fields that someone would eventually fill in the old way. I also keep the semantics the same: ints still default to zero, fareFound to false, there is still no negative check, and the three strings still have no getters.

Every caller has to move to the new accessors. That includes ResultCrawlLoaderCallbacks, where the index comments should be reworded, and whatever code inside the loader fills the object, which probably still calls setAdults and similar methods and needs a look. The tests that construct the loader need the new class name.

A test should pin down three things. Each setter/getter pair returns what was set. The defaults are still 0 and false. A crawl result whose fare was found still marks onestopCrawlValid[uiType][legIndex], and starts the fare search for uiType and flightIndex only once both leg cells are set.